Turning off certificate verification for one HTTP client currently turns it off for every client in the process, and whichever client is built last decides the setting for all of them. The setting should apply only to the client that asks for it.

Right now this builder writes `useSSLVerification` onto `DefaultTrustManager` and installs that object as the engine's trust manager. `DefaultTrustManager` is a single shared object, so the flag is process-wide. Building one client with verification off changes how every other client checks certificates. The other builders and the platform HTTP client do the same thing, so they need the same fix.

Instead of writing to the flag, I keep `DefaultTrustManager` as it is when verification is wanted. When it is not, I install a per-client `X509TrustManager` that delegates to it and only makes `checkServerTrusted` do nothing. `checkClientTrusted` and `getAcceptedIssuers` still come from the shared object. I should still check that nothing else sets the flag to false and that its default is true. A test should build one client with verification off and another with it on, then confirm the second still rejects an untrusted chain.